In the overview of remote suggestions, the "Replied" label and the in-progress push indicator do not show up correctly. The status check no longer fits how remote threads and the staging flag are now represented. Each remote suggestion should show "Replied" once its thread is staged. While a push is under way, only the selected suggestion should be shown as pushing.

OverviewSuggestionView decides the status of a remote suggestion from two values. The first is whether any entry in existingRemoteThreads has a threadUuid equal to element.id. The second is whether element.id appears in isStagingRemoteComments. Both checks assume old shapes. existingRemoteThreads now holds entries whose thread sits under value, so the match has to compare it.value.id with element.id. isStagingRemoteComments is now a plain boolean flag rather than a collection of ids, so a membership test no longer fits.

Because the flag is global, I need something else to say which suggestion is being pushed. The local fixState tells me whether this element is the one the user picked, so isPushing becomes the flag AND fixState == FixState.SELECTED. Staged still wins over pushing, per the existing comment. A test should check three cases. A staged thread shows "Replied" even while the flag is set. An unselected suggestion shows nothing during a push. The selected one shows the pushing state.